The falling-boid field still carries its own plumbing that the rest of the layout package no longer uses. It hand-seeds a custom xorshift generator, clamps the frame delta through an unrelated helper, and makes callers supply draw callbacks through project-specific halo and line interfaces. The circle and line painters it draws through now expose a plain `invoke` returning `Unit`. The field should use the standard library's seeded random and range clamping, and `render` should accept plain four- and six-argument function values. That keeps the field working with the updated painters and removes code we have to maintain.

Right now the `ActionCallback` constructor builds an `XorShiftRandom` by hand. It splits `System.nanoTime()` into low and high words, fills the five state slots plus the `addend`, and guards against an all-zero state with `Failures.throwIllegalArgument`. It then calls `nextInt()` 64 times to mix the seed. The frame delta is clamped with `HookInterceptor.mode(dt, 0f, 0.05f)`. `render` takes a `DrawStep` and a `DrawOp` from the `app.draw` package and calls `drawHalo` and `drawLine` on them.

The painters this field draws through, `Buffer` and `ConfigHolder`, now implement `invoke` instead of `apply` and return `Unit.INSTANCE`. The halo/line interfaces `render` asks for no longer match what gets passed in. Switching `render` to `Function4` and `Function6` and calling `invoke` lines it up with them. Both painters implement the `app.functions` variants, so I still need to confirm those extend the Kotlin function types. The call site in the view that hands these two objects to `render` needs checking too.

For the generator, I considered keeping `XorShiftRandom` and only tidying the seeding. But `RandomKt.Random(seed)` takes the same nanoTime long and handles seeding internally, so the field should not reimplement it. The zero-state guard was dead in practice anyway. `seedInv` is `~seedLow`, so at least one of the two is always non-zero. I'll also check every use of `FIELD_BETA` elsewhere in the class, since its type becomes `Random`. Calls such as `nextFloat` or bounded `nextInt` must exist there with the same meaning. The emitted sequence will differ from today's, which is fine because the seed is a clock value and nobody can rely on exact draws.

For the clamp, `RangesKt.coerceIn(dt, 0f, 0.05f)` states the intent directly: a stalled or huge gap advances time by at most 0.05 s, and a backwards clock gives 0. `coerceIn` throws when min exceeds max, but the bounds here are fixed constants in the right order. The painters clamp intensity the same way, so the package ends up consistent.

The new parameters are raw `Function4` and `Function6`, so the float arguments get boxed on each call. The painters unbox with `(Float)` casts. `ConfigHolder` takes intensity as a `Number` and casts it to `Float`. Every value `render` passes is a `float` (coordinates, radii, `stroke`, `b.alpha`), so the casts hold. The allocation per call is a cost I accept for now. The boid field names used here (`x`, `y`, `size`, `alpha`, `flag`) match the `Boid` class as it now stands. The string table lookups at the top of `render` stay as they are.

A test should drive `render` with recording lambdas. A boid with `flag` false and `size` above 0.5 should produce two step calls: first radius `r * 2` at `alpha * 0.18`, then radius `r` at full alpha. At size 0.5 or below it should produce only the second call. A flagged boid should produce, per arm, one op call to the tip and two branch calls from the 0.6 midpoint. It should end with a single step call of radius `stroke * 1.2`. A second test should advance with a gap far over 50 ms and check that `FIELD_ETA` grows by no more than 0.05. Construction should simply succeed with any clock value.